The page-table layout setup in the EvnoTra fragment still sets its column count, row-line count and displayed-column count under the old field names. Other pages are moving to one shared naming for these layout fields. This page should follow the same naming so that it builds against the shared layout type and behaves exactly as it does now, in both its default and compact forms.

The constructor resets `defaultColumnStyle` and `compactColumnStyle`, then sets three fields on each. The default style sets `columnCount` 11, `rowLines` 2 and `displayColumns` 11. The compact style sets 6, 2 and 6. It then calls per-column setters such as `setPaddings`, `setBolds` and `setGravities`. The other fragments are switching to `spanCount`, `rowIndex` and `columnIndex` for the same three slots. They use a different set of old names each, such as `visibleCount`/`itemCount`, `fixedColumnCount`/`displayColumnCount` and `headerRows`/`visibleColumns`. So the shared layout type probably now exposes only the unified names, and the old assignments here would no longer resolve.

I map the old fields by position: `columnCount` becomes `spanCount`, `rowLines` becomes `rowIndex`, and `displayColumns` becomes `columnIndex`. I keep every value as it is. This file's setter calls already use names the other pages are adopting, so they stay. The nearby comments still speak of `columnCount`, which I should check. The rule they state still holds: each per-column array has 11 entries in the default style and 6 in the compact one, which now means `spanCount`. A useful test builds this fragment and checks that both styles report 11/2/11 and 6/2/6, and that their per-column arrays match `spanCount` in length.